When the course list is filtered by subject and year, scrolling down to load more pages brings in courses from every year instead of the chosen one. The list turns into a mix of results. Each later page should keep the same subject and year filter as the first page.

Today loadCourseList resets page to 1, clears the adapter, and asks the presenter for the first page with the given subjectType and sort. It does not keep either value. The load-more listener requests the next page with fragment.subjectId and a hard-coded 0 for sort, so later pages ignore the year filter. They also use whatever subjectId held before, which is probably a stale subject rather than the one just picked. The fix is to store both values on the fragment when a filtered load starts: assign subjectId and add a sort field where 0 means all years.

The listener then passes fragment.sort instead of 0. I prefer that to having the listener rebuild the filter, because the fragment already owns the paging state. I still need to check where subjectId is first set in initData, and whether any other path reloads the list without going through loadCourseList and so leaves sort stale. A test should load with a non-zero sort and subject, trigger load more, and assert that page 2 is requested with those same values.